When a presentation is opened, the session looks up the reader for the file's format in one place, but the PowerPoint formats (PPT, PPS, PPTX, PPSX) are registered somewhere else. The format-to-reader mapping should live where the session looks it up. Legacy PPT and PPS files should open with the PowerPoint loader. Otherwise a supported file can fall through to the "cannot open" error.

Right now the static block in Extractor registers PPT and PPS with ExtractorRegistry against PptExtractor, and PPTX and PPSX against PptxExtractor. DocumentSession is moving away from ExtractorFactory.init/create to DocumentLoaderRegistry.getInstance and createLoader on the base directory. So the registrations have to go into DocumentLoaderRegistry too, or the lookup finds nothing and the session shows error message 103. I'm pointing the legacy binary formats at PowerPointLoader and leaving the OOXML formats on PptxExtractor. I'm not keeping the two registries in parallel, because that would let them drift apart. I also need CancelledException imported here, probably for the loading path further down in this class.

The risk is ordering. These registrations run in Extractor's static initializer, so I need to check that Extractor is loaded before createLoader runs. DocumentSession does reference Extractor, but that alone may not trigger initialization. PowerPointLoader must be assignable to Extractor, since the session stores the result in an Extractor. Other users of ExtractorRegistry and ExtractorFactory still need a look. A test should confirm that each of the four format codes resolves to the expected class, and that an unknown format still gives null and leads to the error path.